The composition local that supplies theme colours is named `LocalApiProvider`. The name reads as if it provides an API rather than colours, and it misleads anyone reading the composables that use it. Every consumer should refer to it by a name that says it holds theme colours.

In this file the `FilterComposables` object holds two composable lambdas, `selectTermLambda` and `fieldLambda`. Each reads `LocalApiProvider.current` inside the lambda body so that the tint follows whichever provider encloses the call site. Elsewhere the same local is read as a `ThemeColors` value, and callers take `divider`, `textPrimary`, `taskChipColors` and `background` from it. So it is plainly a colours local, and the "Api" name is the whole problem. I am renaming it to `LocalThemeColors`. I am not adding a second alias, because keeping both names would let new code keep using the misleading one.

Here I only switch the import, the two `.current` reads and the doc comment that names the local. I keep the local variable `apiProvider` as it is to keep the edit small. The rename has to land in every importing file at once, including the one that aliases it as `LocalAppColors`. The declaration in `app.ui.theme` probably changes too. Behaviour should not change, so a compile of the whole project is the real check. A UI test that confirms the filter icon tint still follows the enclosing provider would confirm that.